The bottom navigation currently offers messages, notifications and menu tabs. We no longer want these screens reachable in the app. Only home and profile should remain as tabs, and the navigation handler should stop treating conversations, notification centre and menu as known destinations.

In NavigationHandler, a companion map ties navigation destination IDs to fully qualified fragment class names. It currently includes conversationsFragment, notificationCentreFragment and menuFragment. MainActivity's tabs map also binds navigation_messages, navigation_notifications and navigation_menu to those destinations. I want only navigation_home (wallFragment) and navigation_profile (accountFragment) left in the tabs map, and I want the three retired fragment entries dropped from the handler's map. musicTrackFragment then becomes the final map entry, so its trailing comma can go.

I am removing these entries instead of leaving dead mappings so that nothing can still route to screens we have retired. Several things still need a look. The bottom navigation menu resource probably still declares the three items, and it should drop them so no tab appears without a destination. The nav graph entries and the fragment classes may need cleanup. Any deep links or notification intents that target conversations or notifications must be found and handled. A test should check that the tabs map holds exactly home and profile, and that the handler has no mapping for the removed destination IDs.